This screen's Hawkins imports are out of date. The text color and typography tokens it names no longer match the design-system package, so the file needs to point at the current names. The screen's code should not have to change, and it should build against the current Hawkins library the same way the other auth and account-transfer screens are being moved over.

Right now the file imports PrimaryTextColor and SecondaryTextColor from tokens.colors, and BodyTextStyle and HeadlineTextStyle from tokens.typography. Those tokens have been renamed or relocated in Hawkins. I could rename every use in the composables, but that touches the body of the screen. Instead I use import aliases. PrimaryTextColors and SecondaryTextColors come in under the old singular names. DefaultTypography stands in for BodyTextStyle, and RegularHeading from the tokens.d package stands in for HeadlineTextStyle. This keeps the change to the import block and matches the aliasing pattern used in the sibling files, where DefaultTypography and RegularHeading map to the body and title styles the same way.

BackgroundColor, composeColor-as-resolveColor and the other imports stay as they are. The plural color names may be a different shape than the old singular tokens, for example a container rather than a single value. The call sites still need a look to confirm they compile and resolve to the intended colors. The tokens.d package name is unusual, but it is what the other files use. No new test is needed beyond a compile. A screenshot or UI check would confirm the headline and body text still render with the expected style and color.